The transfer list screen launches the IM contact page and the contact search page for a result using the bare numbers 100 and 200, and it checks for those same numbers again when the result comes back. Because the values are written separately in two places, they can easily drift apart or clash with request codes used elsewhere in the guard module. The request codes should be defined once and shared so that launching and handling stay in step, and readers can see what each code is for.

Right now `TransferListActivity` passes the literal 100 to `ToPageHelper.toImContactPageForResult` and 200 to `toImContactSearchPageForResult` from the click listeners in initView. `onActivityResult` then checks `requestCode==100||requestCode==200`. When the result is RESULT_OK and the data is non-null, it forwards that data to its own caller with setResult and finishes. The doc comment also names 100 and 200. Nothing ties the launch site to the check, so a change to one number would quietly break the handling. The numbers also say nothing about what they mean.

I'm moving both values into the module's `Constant` class as `REQUEST_CODE_IM` and `REQUEST_CODE_IM_CONTACT_SEARCH`. Other screens in the module probably need the same contact-picking request codes, so one shared home makes more sense than private static fields in this activity. The two constants need to exist in `Constant` with distinct values. I still need to look at the other users of `ToPageHelper` and at any code already in `Constant`, to avoid colliding with codes used in the same flow. If I keep 100 and 200, behaviour stays exactly the same. This class only needs the import, the two call sites, the condition, and the doc comment updated to name the constants.

The result-handling behaviour otherwise stays as it is: a non-OK result or null data is ignored, and any other request code falls through. A test should launch each picker, return RESULT_OK with a contact intent, and check that the activity sets RESULT_OK with the same intent and finishes. It should also check that an unrelated request code or a cancelled result leaves the activity open.